The client configuration takes its delivery as a type with an unclear name, `com.bugsnag.android.a`, and sends through a method called `b`. Nobody can tell from the code what is expected there or how it behaves. Configuration should accept the library's public `DefaultDelivery` instead, and the internal-report and session paths should send through it. The tests only check what a fake lambda received, so they prove nothing about real HTTP behaviour. They should cover what actually reaches an endpoint: path, body and headers, including the integrity header and the missing API key. They should also cover how HTTP status codes decide whether a session is sent, stored or dropped.

Right now `ClientConfig` holds a `com.bugsnag.android.a` and both callers invoke `b(url, bytes, sha, headers)` on it. In `TaskRunner`, the internal-report branch builds params from `config.deliveryParams`, adds `Bugsnag-Internal-Error`, removes `Bugsnag-Api-Key`, and sends only when a delivery is configured. `SessionTracker.deliverSession` returns the `DeliveryStatus` from the same call. The type name says nothing about its contract. The tests make it worse: they pass a lambda that records arguments and returns a `DeliveryStatus` chosen by hand, or throws when `answer` is null.

I want the configuration typed as `DefaultDelivery`, with both call sites using `deliver`. It takes the same arguments, so the header handling in `TaskRunner` and the cast of `params.right` in `SessionTracker` stay as they are. Everything else that reads `config.delivery` or builds a `ClientConfig` still needs a look, because the constructor's parameter type changes.

I could subclass `DefaultDelivery` in the test to keep the recording fake. That would still skip the part I care about: turning a status code into sent, stored or dropped, and writing the integrity hash as a header. So the test will start a JDK `HttpServer` on 127.0.0.1 with port 0 before each test and stop it afterwards. The server records the request path, body and headers, then answers with a configurable status, 200 by default. The config points its notify and session endpoints at that server and uses `new DefaultDelivery(null, NoopLogger.INSTANCE)`. I'm leaving the first argument null, which probably means no connectivity check is made. The recorded entry loses the separate sha slot, since the hash now arrives in the request headers.

For the internal report, the test should check that the path is `/notify` and the body matches the payload bytes. It should check `Bugsnag-Integrity` carries the sha1 value, `Bugsnag-Internal-Error` is `bugsnag-android`, `Bugsnag-Payload-Version` is `4.0`, and no `Bugsnag-Api-Key` header is present. A config with a null delivery must send nothing. The "never throws" case used to rely on the fake throwing. Now I'll pass an `EventPayload(null)`, which probably fails while reading bytes or computing integrity before any request goes out. That should log "Failed to report internal event to Bugsnag", so exactly one request gets recorded.

For sessions, a 200 should log "Sent 1 new session to Bugsnag" on `/sessions` with payload version `1.0` and leave the store empty. A 500 should store the payload, and a 400 should log "Dropping invalid session tracking payload". After both, exactly one file remains and its bytes match the session. The last branch used to come from a throwing fake, and a real server won't throw on its own. So I'll answer 503 and root the `SessionStore` at the stored file instead of a directory. Writing there should fail, which I expect to give the "Session tracking payload failed" log. That expectation is the edge I most need the test to pin down.

Header lookups go through the server's request-headers map. I'll read the first value of each list rather than compare maps, which keeps the assertions independent of how the server orders or groups header values.